The default full-scale pen pressure is read from a constant named `flagMask`. The name suggests a bitmask, so readers misread pressure code across the drawing, playback, upload and Bluetooth screens. The value should be named for what it is, with no change in behaviour, so the pressure handling reads correctly.

In the flip-draw auto-save, `AppConstants.flagMask` is passed as the pressure argument both to the `SketchInfo` constructor and to `SketchPrefs.savePicInfo` for the "sketch_book_DRAW_CACHE_FLIP_DRAW_FILE" slot. Many other places use it the same way. It initialises `pressureMax` fields, it is the fallback for `getIntExtra` on the pressure extras, it is `DrawPerPen.pm`, and `SketchpadPlayer` compares summed point pressure against it times the point count. In every one of these it means the default maximum pressure, never a mask. So I rename it to `DEFAULT_PRESSURE_MAX` and leave the value alone.

I rename the constant everywhere instead of adding a second one next to it, because two names for the same number would keep the confusion going. The renamed constant still needs a look in `AppConstants`, and every remaining reference has to be updated, or the build breaks; any stale comment text has to be updated too. Since behaviour must stay the same, a test should check that a saved flip-draw cache still records the same pressure value it did before, and that the player's all-default-pressure check still scales to `pressureMax`.